StopTimesActivity has small readability problems. The preferences lookup passes a bare 0 as its mode, so a reader cannot see what access is intended. The predictions stream is declared on one line and assigned on a badly indented next line. Both should read clearly without changing behaviour, in step with similar tidy-ups in the other activities.

In onCreate, StopTimesActivity calls getSharedPreferences with the preference file name from TransitApplication and a literal 0. It then keeps one editor for the activity's lifetime, shared by add and remove. The 0 means private mode, but nothing in the code says so. The named constant Context.MODE_PRIVATE has the same value, so swapping it in changes only how the code reads. The import for Context probably still needs checking, since it may not be there yet.

In the method that builds predictionsUrl, the InputStream `in` is declared bare and then assigned from OpenHttpConnection on a strangely indented following line. Nothing happens between the declaration and the assignment, so I can merge them into one initialised declaration. The URL, the connection call and the XmlPullParser setup that follows stay as they are. Neither edit changes behaviour, so no new test is needed. The app only has to still build and load favourites and predictions the same way.